The push payload helper in app.push is hard to work with because its class and members have meaningless names. Call sites lazily create "a_2.a", call "e(context, bundle)" on it to handle a push payload, and so on. Nobody reading the event, task and dispatch code can tell what these calls do without opening the helper. It should read clearly what it is and what each call does, with no change in behaviour.

In this file two branches of EventRunnable each fetch the shared helper the same way. They read app.push.a_2.a. If it is null they take the class lock, read the field again, build a new a_2 if it is still empty, store it, and use it. One branch then calls e(context, bundle), which the log text elsewhere names "PushHelper handlePushPayload()". The other branch gets the instance and logs. The names carry no meaning, so I am renaming the type to PushPayloadHelper, the static field to instance, and e to handlePushPayload. The same class is used in TaskRunnable, DispatchRunnable, SelfHandledDispatcher and the log supplier. There d, i and b become getInstanceForPayload, showRemindLaterDialog and createDefaultChannel, and the stale comments about "b" need updating too.

I am keeping the double-checked lazy creation exactly as it is, with the lock on the class object and the re-read inside it, instead of reworking it here. Changing how the singleton is built would mix a behaviour change into what should be a rename only. Because it is purely a rename, every caller must change at the same time or the build breaks. That includes any places I have not opened yet, so I still need to search the whole project for a_2. A test should pin down two things. Repeated or concurrent lookups must return one shared instance. handlePushPayload must still receive the bundle with moe_template_meta set.